Federation requests build a new HTTP client for every call and never close it. As a result, connections and the resources behind them pile up over time, especially on servers that talk to other servers often. Each request's client should be released once the request finishes, and callers should still be able to read the response body after the send method returns.

Right now `send` builds an `HttpClient` from `Util.createHttpClientBuilder(getController())`, sets 30000 ms timeouts on the request, and returns whatever `client.execute(requestBase)` gives back. The client is a local inside the try block and is never closed. The `finally` only deletes the request token through the token DAO. Because every call makes a fresh client, each one probably keeps its own connection manager and sockets alive until garbage collection, if ever. That is the leak.

I want to close the client in the `finally`, next to the token delete. To do that, I'll declare the client before the `try` and use `HttpClientUtils.closeQuietly`, which copes with null if the builder throws. The catch is that the caller reads the response entity after `send` returns. If I close the client first, that stream is probably dead. So before returning, I'll wrap a non-null entity in a `BufferedHttpEntity`, which reads the body into memory while the connection is still open. Empty responses have a null entity, so I'll check for that. Buffering is fine here because federation payloads should be small. An `IOException` while buffering goes to the existing catch path, which is acceptable. A shared, pooled client would be the other fix, but it is a bigger change. A test should confirm the body can still be read after `send` returns and that the client is closed even when `execute` throws.